Sign-in has three gaps. First, the app judges the one-time code itself against the code it holds, so a wrong code only shows a brief toast, and the server never decides. The server should check the code, and its refusal should appear as an alert. Second, a user who already has a profile but has not seen the tutorial gets nowhere after verifying. That user should land on the tutorial. Third, login needs to be confirmed for countries whose mobile numbers have eleven digits, such as China. Tests should cover all three.

Today, pressing the submit button in OtpVerificationFragment upper-cases the typed code. It then compares the code to mStrOtpCode, unless mUserExists is 10. On a mismatch it shows the invalid_otp toast and clears the field, so the verification request is never sent. I want the server to be the only judge. The check before the request should keep only the existing short-code guard: a code under 4 characters is rejected when mUserExists is 10. Otherwise the fragment calls callVerificationAPI, and a status of 0 from the server already shows its message in an alert. The wrong-code test should therefore wait for the message dialog to read "The code is not correct". It should also check that the server's stored code is unchanged.

After a successful verification, the response handler starts DashBoardActivity only when both tutorial_seen and profile_created are true. Otherwise nothing happens, and the user stays on the code screen. I'll add an else branch that clears the fragment stack and pushes TutorialsFragment. A new test creates a user with a profile whose tutorial is unseen, signs in, and waits for that screen. While in this fragment, I'll also cancel any previous timer before creating a new one in onCreateView, so two countdowns can't run at once.

For eleven-digit numbers, the existing sign-in test will go back from the code screen and pick China from the country picker dialog by its ordinal. It will log in with 13912345678 and assert that the server has a user under +8613912345678. I still need to look at how the login screen validates numbers against the chosen country. If the check is tied to a default country instead of the picked one, this probably fails, as ChangeMobileFragment's check does today.